The names in the file download path are misleading. The method that copies a file into the user's Downloads is named as if it fetched the file. The method that picks where a fetched file gets written is named as if it were only a cache lookup. The string the download tasks pass along is called a file name, but it is really a URL. Rename these so readers stop misreading the flow.

Today FileItem declares an abstract getAppCacheFile(Application). DownloadFileTask calls it once, in its constructor, to pick the file that openOutputStreams writes into. For a BodyFile that call also clears the temp folder, so the name undersells what it does. The instance method downloadFile(Context, fileName, serverUrl) computes an extension and saves into the user's downloads. Its name collides in meaning with NetworkHelper.downloadFile, which does the actual fetch. The "fileName" field in DownloadFileTask and DecryptBodyFileTask is handed to NetworkHelper.downloadFile and startDownload, and ResponseHandler builds it from AppConstants.buildCacheKey. So it is a URL, not a name.

I'll rename the instance method to saveToDownloads and the abstract one to getDownloadTarget. The task fields become downloadUrl and targetFile. The rename has to reach every override: UploadableFile, AttachmentFile (including its super call), BodyFile, RemovableBodyFile and RemovableAttachmentFile. Behaviour stays identical. The existing tests should still pass, and compilation is the main thing to confirm. I also still need to look at the other callers of these methods.